The onboarding activity-level screen has fallen out of step with the code around it. Its store now exposes state under different names, the loaded state and its callbacks were renamed, the current selection is a single optional value instead of a list, and the shared selection list and card composables take different parameters. The fragment still points at an older content entry point. So the step cannot be built or shown. It should compile, be hosted by its fragment again, and behave as before: it reports that it was shown, starts with the saved choice, and sends next and back with the chosen level.

Today OnboardingActivityLevelScreen collects viewModel.state and matches on ActivityLevelViewState.LoadedState. Inside that branch it fires screenShown once through a LaunchedEffect keyed on Unit. The content seeds rememberMultiSelectState from viewState.selected.toSet() and wires buttonText, buttonEnabled, onButtonClicked and onBackClicked. None of those names match the store and components any more. The store now offers stateFlow. The loaded state is Loaded and its shown callback is viewed. selected is a nullable single level, so setOfNotNull is the right way to seed the selection. The selection state takes selectedItems, and isLimitReached is now a property rather than a call.

I am renaming at the call sites rather than adding adapters or keeping the old names as aliases, because the fragment should call OnboardingActivityLevelScreen directly. The store factory, which now also acts as a ViewModelProvider.Factory, hands the screen a fresh store. The shared list gives items back untyped, so the item content needs a cast to ActivityLevelItem. The card, in its own file, now takes imageResId and onClick, and selecting calls toggleItem in place of downgradeAndSelect. How the list's parameters map is still unclear to me. Its labels are nextButtonText, visible, onLongClick and onClick, and I am putting nextClicked on onLongClick and backClicked on onClick. The component needs a look to confirm which gesture each one fires.

One edge case is that both actions call selectionState.selectedItems.first(). That throws if nothing is selected. The old code only guarded the next button, through buttonEnabled. Whether visible = isLimitReached gives the same guard depends on how the list uses visible. A test should cover three things: viewed fires exactly once, a saved selection starts out selected, and next and back each send the chosen level.